The main camera screen no longer builds. It reads its views through generated synthetic properties that the project can no longer rely on. It also calls the settings helpers (HD preview, Wi‑Fi auto-open, Wi‑Fi auto-close, guide-line visibility) in a static style that the settings class does not offer, since those settings are reached through its shared `instance`. The screen needs to compile again and behave exactly as before. That covers the auto-hiding top bar, the toolbar buttons, the time label, the reverse guide-line overlay, the video surface, and every setting being honoured when the screen starts, resumes and closes.

Right now MainActivity imports `kotlinx.android.synthetic.main.activity_main.*` and uses `topBar`, `glVideo`, `ivReverse` and the other views as if they were plain properties. `hideTopBarRunnable` sets `topBar` to GONE, `startVideo` passes `glVideo` to `sdk.openVideo`, and `onResume` calls `glVideo.onResume()` and sets `ivReverse.visibility`. All of that depends on the synthetic accessors. The settings reads are written as `AppSettings.isHdPreview(this)`, `AppSettings.isWifiAutoOpen(this)`, `AppSettings.isWifiAutoClose(this)` and `AppSettings.isLineVisible(this)`. Those calls only resolve if the class exposes them statically. The new settings test uses `AppSettings.instance.isLineVisible(context)` and the same form for the others, so the shared instance is the real entry point.

The fix has two parts. First, drop the synthetic import and declare each view the activity uses as a private property that looks itself up by id. Second, route every settings call through `AppSettings.instance`. The four setting methods keep their names and still take the context, so the conditions around them stay as they are. HD preview still picks stream 0 over 3, and Wi‑Fi is still switched on only at setup and off only at teardown when the matching setting is on.

For the views I'm using `by lazy { findViewById<T>(R.id.x) }` rather than `lateinit` fields assigned in `onCreate`. With lazy properties every existing call site keeps its name, so none of the logic has to be touched. Nothing has to remember to bind the views either. Each property needs the right type: `ImageView` for `ivFile`, `ivMirror`, `ivWIFI`, `ivCtrl`, `ivRecord` and `ivReverse`; `TextView` for `tvTime`; a plain `View` for `topBar`; and `GLRGBView` from the SDK's view package for `glVideo`. That last one matters because `openVideo` and `onResume` expect it.

The edge case with lazy lookups is timing. The first access must happen after `setContentView`, or the cached value is null. The `hideTopBarRunnable` and `recordRunnable` initializers only capture lambdas and don't read the views right away, so they are fine. I should still check that nothing in a field initializer or before `setContentView` reads one of these views. Because lazy caches per activity instance, a recreated activity resolves fresh views. If a layout id is missing or has the wrong type, it will fail at first use rather than at build time, so the ids have to match the layout.

Other code probably needs the same treatment. The Java activities are moving to `kotlin.jvm.internal.Intrinsics` and `ViewIds.Ids`, and any remaining static-style `AppSettings` callers need a look. For tests, the settings test already checks that each switch flips its flag and icon and that the state persists. On the main screen it would be worth pinning that `onResume` hides `ivReverse` when line visibility is off and shows it when it is on.